Our view-lookup code is still full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (Button), (TextView) and (CheckBox). The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and the IDE flags them. The goal is to drop them across the view holders, custom views and activities, with no change in behaviour.

In FlipView.initView, every lookup after inflating view_flip casts explicitly: pageOne and pageTwo to LinearLayout, machineNumberInput to CustemEditTextView, barcodeView to DecoratedBarcodeView, and the local buttons to ImageView or Button. Since the API-26 change, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether a field or a typed local such as manualInputButton or nextButton, so the casts add nothing. I am keeping the casts on contentView for now, because inflate returns a plain View and that cast is still needed.

I am dropping the casts rather than moving to view binding. View binding would be a much larger structural change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a call whose target type cannot be inferred, such as an argument to an overloaded method. Every site here assigns straight to a typed variable or array element, as in the nodeCheckBoxes and moreImageViews arrays in FixNodeActivity, so inference works. The same edit goes into the view holders and SearchView. No new test is needed. A successful compile plus the existing screens inflating as before confirms it.